The native ad card's binding uses misleading field names. The view called `bodyText` actually shows the ad's title, `titleText` shows the body, and `buttonLayout` is the whole ad unit that gets registered for interaction. The adapter therefore reads as if the advertiser name goes into the body and the body into the title. The names should match the card's layout IDs, and the ad's behaviour must not change.

Right now the adapter fills the native ad card through `bodyText`, `titleText` and `buttonLayout`. It puts the advertiser name in `bodyText` and the ad body text in `titleText`. It registers `bodyText` and `ctaButton` as the only clickable views and passes `buttonLayout` as the container to `registerViewForInteraction`. The binding's own documentation lists the layout IDs as native_ad_title, native_ad_body and native_ad_unit. From the constructor order, `bodyText` is probably the native_ad_title view, `titleText` the native_ad_body view, and `buttonLayout` the native_ad_unit container. The views are wired correctly; only the names mislead. That already makes the clickable-views comment ("body text") say the opposite of what actually happens.

I'll rename the binding fields and constructor parameters to `nativeAdTitle`, `nativeAdBody` and `nativeAdUnit`, following the IDs. Swapping the `setText` calls instead would break the screen, because it would move the advertiser name into the body view. At every use site in the adapter I switch to the new names and fix both comments, keeping the same views in the same roles. Any other code that touches these binding fields still needs a check. A test should confirm that the advertiser name lands in the title view, the body text in the body view, and that only the title and the CTA are clickable.